In OPDMMessage, the field and constructor parameter that hold the message's Context are named `opdm`. That name says nothing about what the value is. Next to `extendedContext` and the `contextType` lookups, it makes the class harder to read than it needs to be. Similar unclear local names turn up elsewhere in the codebase, such as misspellings, abbreviations and swapped parameter names. This is a readability cleanup. Each name should describe the value it holds, and the behaviour of the message, including its null checks and error messages, must stay exactly the same.

OPDMMessage stores a Context in a private final field called `opdm`. Both constructors take it under that same name, and the varargs constructor forwards it to the Collection one. The Collection constructor rejects null with "Unable to build a message from an empty context." It is read in four places. `transform` passes it to the new message. `apply` and the method after it cast it when `contextType.isAssignableFrom(Context.class)`, and the other branch searches `extendedContext`. `invoke` passes it to the executor. The name reads like the project acronym, not "the primary context", which sits badly next to `extendedContext` and the `Context` type.

I am renaming it to `context` everywhere in the class: the field, both constructor parameters, the delegation call and every read. I considered a longer name such as `primaryContext`, but `context` pairs naturally with `extendedContext` and matches the type name and the null-check message. The field is private, so nothing outside the class sees the change. Callers pass the context by position, so the parameter rename does not affect them either. The only shadowing risk is the constructor assignment, and `this.context = context` handles it. The nested `Context` class is a type, not a variable, so the unqualified `context` reads in `apply` and `invoke` resolve to the field.

Other files get the same kind of cleanup in this pass. In Horizons I fix the `timeHorzonValues` misspelling. In OSGIHelper `spr` becomes `superclass`. The subscription operations' `asParts` parameter becomes `subscriptionID`. In Logger the swapped `continued`/`msgb` names in `info` and the names in `mainMessage` are corrected. None of this should change behaviour. Existing tests should pass unchanged. A test worth keeping checks that `transform` and `invoke` still hand over the same Context instance and that a null context still throws with the same message.